Two problems in external export. Looking up the table node for a node that is not itself a table does not return; it should climb the node's ancestors until it finds one. Hierarchical CSV export also accepts a spec that has no current member. It should reject that spec at setup with a clear error.

The table lookup's fallback, after the occurrence-root special case, calls CfxHelperForExternalExport.getTableNodeOrNull(node) with the very node it was given. If this fallback is inside getTableNodeOrNull itself, which is probably the case, a node that is neither a table nor under a TNodeRootForOccurrence makes it call itself with the same argument forever, ending in a stack overflow. The fix is to recurse on the parent, node.getParent(), cast to TNode, so each step moves one level up. I still need to check how a null parent is handled when the top of the tree is reached. The method should return null there and not fail, and a non-TNode parent would break the cast. A test should build a nested node with a table ancestor and check that the ancestor is returned. It should also check that a node with no table above it gives null.

In createExportSerializerForHierarchicalCSV the check only throws when both getCurrentHierarchyNode() and getCurrentMember() are null. A spec with a hierarchy node but no member passes, even though the serializer probably needs the member. I will require the current member on its own and keep the existing exception message. A test should show that a spec with a hierarchy node but a null member now raises IllegalStateException.